When an activity is inserted, its statistics row records only the author and carries no link to the activity. Statistics can therefore be found per author but not per activity. Each activity's statistics row should be keyed by that activity's id.

Inside the insert transaction, SubjectActivityDaoImpl first inserts the activity. It then raises the author's overview count by one and builds a statistics row. That row gets zero stick, browse and card totals and the author id, but nothing names the activity. The statistics row is really per activity, so lookups or updates for one activity have nothing to match on. The fix is to set the activity id on the statistics row from dbtoAfterHandle.getId(), next to the author id. The overview stays keyed by the author id as pcardId, and the returned count still covers only the two inserts.

This relies on the activity's id already being set on dbtoAfterHandle after the activity insert. The goods DAO now depends on the base insert leaving the generated id on the object, and this code probably does the same, but that needs a check. The statistics Dbto and its mapping probably need an activityId column, which also needs a look. A test should insert an activity and assert that the statistics row carries the new activity's id and the author id.